The singly linked list class carries small bits of clutter that compilers and linters flag. Some methods cast a node's info field to Object even though it already converts implicitly. One method declares a local it never reads. Tidy these so the class builds cleanly and reads simply, with no behavior change.

In the two removal methods that pull from the head and from the tail, the value is read with an explicit cast, as in (Object) this.head.info and (Object) this.tail.info. Since info is of type T, and any T is already an Object, the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. In remove(int index), an Object info = null declaration sits before the traversal variables preOld, old and i. I plan to drop it because it is probably unused, and that needs checking.

The fix is just to delete the casts and that declaration. I am not changing the public return types to T, since that would alter the API for callers. Before I drop the local in remove(int index), I have to confirm nothing later in that method assigns or returns info, or it will not compile. Existing tests for removing from the head, the tail and a given index should still pass, including the single-node case where head equals tail.